The rejoin flow tests response codes against a bare 400 literal. The same kind of unexplained number also shows up in other HTTP, wake lock, window flag and Base64 calls. Replace these with named meanings so readers see the intent, while keeping behavior exactly the same.

In RejoinV2Repo, the ServerError and UnknownError branches both run on the UI thread. Each checks whether `response.code == 400` and, if so, calls `rejoinViewModel.returnToHome()`. The comment says any other code retries after 5000 ms. The bare 400 says nothing about what it means. I'll compare against `HttpURLConnection.HTTP_BAD_REQUEST`, which equals 400 and is part of the JDK already on Android. That needs a new `java.net.HttpURLConnection` import. I'm not adding a project constant because the standard one says the same thing and the sibling files use the same class for 200 and 204.

The condition must still fire on exactly 400. Every other code should still go down the retry path, and both branches must stay identical. The same cleanup covers `HTTP_OK`, `HTTP_NO_CONTENT`, `PARTIAL_WAKE_LOCK`, `FLAG_FULLSCREEN`, `MATCH_PARENT` and `Base64.DEFAULT`, each matching the literal it replaces. A test should check that a 400 returns home and that a nearby code such as 401 does not.